The test helpers that clear a singleton field by reflection and gather a view's texts are scattered across screen-specific test classes: ScreenTests, BookTests and MeTabTest. Tests in unrelated packages reach into one another for them. They should live in one neutral shared place that every test can use.

Right now BaikeTest resets BaikeManager, BaikeDataMan and WordBookManager through ScreenTests.forget, and it statically imports texts from ScreenTests in the read package. VideoTest, ReadTest, RadioTest and ListenScreens do the same. The book tests call BookTests.texts, and PublicCallsTest calls MeTabTest.forget. So the same two general utilities are reached through several test classes that exist for particular screens, which couples packages for no good reason. waitFor already sits in com.tormevex.TestSupport, so that is the natural home for forget and texts as well. I prefer it to promoting ScreenTests, which stays in use for screen-specific helpers like nextStarted and home.

In BaikeTest I will import TestSupport, call TestSupport.forget with the same class and field-name arguments, and switch the static import of texts. The other callers change the same way. forget and texts in TestSupport probably still need to be added or moved, and the old copies removed, which is a step for files I'm not editing here. The behaviour must stay identical. The existing setUp resets and the text-matching assertions, such as "[zebra][garden]" and the chapter-row regex, should pass unchanged after the move.